The pose share page handler, MineDexHandler, still uses the old names for the issue bridge and for the "already read" guards on AppHelper and VotingConfig. The bridge and those holders have since been renamed, and the sibling handlers are being moved to the new names too, so this file is out of step. Its show and click paths should use the current names but behave exactly as before. Each remote flag is read at most once, and only after the bridge is ready. Every show and click event is still logged under the same issue ids and event names.

In the show handler and in onEntranceClicked there are two guarded blocks. For a non-quick entrance, the first checks `!AppHelper.pkLoaded && IssueBridge.isReady`, sets the guard and calls `IssueBridge.getBoolean` for "enable_pk" under "issue-84rt01upi". It then calls `IssueBridge.logEvent` with a quick_pk_pose event. Every entrance also runs the same pattern on `VotingConfig.loaded` for "enable_pk2.0_realtime" under "issue-84rszyd7q", followed by a pose_entrance event. The returned booleans are not used here. The two methods' blocks differ only in their order and in the event names.

The problem is naming, not behaviour. Readiness is now `IssueBridge.enabled`, the flag read is `getBooleanFromIssue`, and the event call is `logValue`. The guards are now `AppHelper.pkEnabledChecked` and `VotingConfig.realtimeEnabled`. PhotoEditShareHandler and ShareResponseObserver are moving to the same names. I'll do a straight rename rather than pull the repeated block into a shared helper, even though the duplication across handlers invites it. Matching the sibling handlers line for line keeps them easy to compare, and a helper would be a separate change. The `app.dispatch3.AnalyticsLogger.logEvent` call at the top belongs to a different logger, so it keeps its name.

I need to keep the guard being set only inside the readiness check. That way a call made before the bridge is ready still retries on the next show or click. The event log must still fire every time, whether or not the flag was read. The quick path must keep skipping the enable_pk block and its event. The issue ids and event strings have to stay character for character, since downstream reporting probably keys on them. Other call sites of the old bridge and guard names probably exist in files I haven't touched, so I'll search for `pkLoaded`, `isReady` and `IssueBridge.logEvent` across the project.

A test should fake the bridge. When it is not ready, show and click log their events, read no flag and leave both guards false. Once it is ready, the first call reads each flag exactly once and sets the guard, and later calls read nothing more. With isQuick true, nothing touches "issue-84rt01upi". The logged event names should match the existing strings exactly.